Several classes that make network calls through the compatible networking layer refer to the expand callback type as `APIExpandCallback`. The callback type that code should be using is spelled `APIExpandCallBack`, with a capital B. Because of this mismatch, those classes no longer line up with the networking layer and the module will not build cleanly. Every caller should refer to the callback by its correct name, so the follow, unfollow, published-list, delete, top, hot-comment and like requests compile and behave as they did before.

In this widget, followColumn, followUser, unfollowUser and showPublishedList each pass an anonymous `APIExpandCallback<T>` to their task: FollowTopicTask, UserFollowTask, UserUnFollowTask and UserHomePublishedListTask. Each callback's onSuccess first checks `UIExtKt.isViewAlive(CommunityUserInfoWidget.this)`. The import points at `cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback`. The type these tasks expect in that package is probably declared as `APIExpandCallBack`, so the lowercase-b spelling no longer resolves. Java names are case-sensitive, so this single letter is enough to break compilation everywhere the old spelling appears.

There are two ways to fix it. I could rename the declaration to match the callers, or I could fix the callers to match the declaration. I'm going with fixing the callers. The declaration sits in a shared core package, and other code probably already uses the capital-B name, so renaming it would spread the change further. I won't add a second type under the old spelling as an alias either. Java has no type aliases, so an alias would have to be a thin subclass. Two files whose names differ only in case would also clash on case-insensitive filesystems. Each call site keeps the same generic argument (Void, UserFollowResponse, UserHomePublishedListBean and so on), and the callback bodies stay untouched. The liveness checks and the dialog-dismiss ordering in the other classes stay exactly as they are.

The same spelling fix is needed in every other caller. These include RecommendUserWithImageColorItemHolder, RecommendFashionHolder, NewsDetailTopBar (EncourageCardListTask, TopTask, UGCArticleDeleteTask, and the follow and unfollow tasks) and VideoWidgetContainer (HotCommentTask, EncourageCardListTask, and the callback passed to LikeUtils.like). Further files probably use the old name too. Before I finish, I should search the whole project for `APIExpandCallback`, including Kotlin sources and any helper signatures that declare it as a parameter type such as LikeUtils. That way no single stale reference keeps the build red.

Behavior should not change, so the main check is that every affected module compiles and nothing still uses the old spelling. A meaningful test would exercise one of these paths with a stubbed task. For example, it would drive followUser and confirm that onSuccess still updates state only while the view is alive and is skipped after detach. That would show the callback is still wired to the task after the type reference changes.